The app's flag settings type has been renamed across the project. Receivers, services and classifiers such as SafetyCenterReceiver, StartPeriodicWorkReceiver and BllClassifier now declare their settings fields and constructor parameters with the new type. The main app service component still casts every value from the flags provider to the old Config type, so it no longer fits what its consumers expect. The component should hand out the settings under the new type everywhere so the project builds and injection keeps working. Which features and classifiers are enabled must not change.

The component reads its flags object from flagsProvider in many places and casts it to Config each time. It uses that object to gate features and to build collaborators. Some gates are flag-only, such as disableHeOneFeature, disableRepetitionFeature, enableMessagingClassifier and the usage-event classifier. Others combine a flag with a version check, such as BuildVersions.isAtLeastRecentRelease with enableUsageAccessClassifier or enablePackageNetworkClassifiers, and Build.VERSION.SDK_INT >= 35 with enableAppOpsAccessClassifier. The same casts feed constructors like BllClassifier, ModelVerdictReporter, ComponentStore, CertificateHasher, AppOpsFeature and PackageFeatureCollector. They also fill receiver.config in both inject methods and supply buildConfig, which reads getMaxRetries.

The problem is that consumers now use AppOpsSettings. SafetyCenterReceiver.config, StartPeriodicWorkReceiver.config and the BllClassifier constructor already take it, as do the two federated data services and RemoteControlClassifier. Assigning a Config into those fields won't compile. The Kotlin files keep their bodies untouched by importing AppOpsSettings as Config. Java has no import alias, so this file has to spell the new type at every cast and local declaration.

I considered keeping Config as a thin subtype or adapter, or casting to Object and letting callers cast again. Both leave two names for one concept and push the mismatch somewhere else. Field assignments like receiver.config need a value assignable to the declared type anyway. A straight rename of each cast and each local variable type is the smallest change. It leaves every gate, ordering and call untouched, which is what I want: a type change with no change in behaviour.

Some behaviour has to survive. The getClass calls act as null checks and must still throw on a null provider value. The order inside each condition stays the same. For usage access the recent-release check comes first. For the package traffic classifier the recent-release check also comes first. The app-ops access classifier still needs SDK 35 or later, so the API 34 preview is not enough. buildBackgroundModules and the BllClassifier entry in buildFeatureModules still add the classifier unconditionally. buildConfig still calls intValue on getMaxRetries before any null test, so that value must not be null. One runtime risk remains. If flagsProvider is bound to something that is not an AppOpsSettings, every cast fails with a ClassCastException. I need to confirm what that provider supplies.

Beyond this file, the constructors that receive the settings still need a look to confirm they accept AppOpsSettings: ComponentStateEvaluator, ComponentStore, CertificateHasher, ModelVerdictReporter, AppOpsFeature, UsageAccessClassifier, UsageEventClassifier, PackageNetworkClassifier, PackageTrafficClassifier and PackageComponentsLoader. The file's own imports must reference the new type. I should search for any leftover Config reference that would break the build or quietly point at a stale class.

A test should build the component against a fake AppOpsSettings. It should toggle each flag and check that the module sets match the old gating, including the SDK-dependent cases where possible. It should confirm that buildBackgroundModules always returns exactly the BllClassifier. It should also check that injectReceiver and inject(StartPeriodicWorkReceiver) set config to the same settings instance the provider returns.